The trace calls in AutoPhotoManager and across the launcher go through a helper called StubUtils.handle, which reads as a placeholder rather than logging. Nobody can tell from the call site that these are debug messages: current photo index, duration and polling-mode changes. The wanted outcome is for these calls to go through a plainly named debug-logging utility, with the same tags and messages, so the code reads honestly and is easier to maintain.

AutoPhotoManager reports its state through StubUtils.handle. It does so at four points: when updatePhoto picks the next index in sequential mode (case 1), which wraps to 0 once currentIndex reaches size; when it picks a random index (case 2); and in setDuration and setPollingMode, after each value is stored in config. The name suggests a stub, not a log statement. So I'm switching these calls to LogUtils.d and changing the import to app.util.LogUtils. Each call keeps the "AutoPhotoManager" tag and the same message text. I'm not inlining android.util.Log. A shared wrapper probably lets debug output be controlled in one place, and LogUtils.d keeps the same two-argument tag-and-message form.

The same swap is needed everywhere StubUtils.handle appears: MarketLauncher, RemoteConfigManager, FirebaseProxy, OneTimeInit, BackgroundVideoView, BackgroundDataInitializer, BaseMainActivity and BaseUpgradeActivity. Otherwise a leftover import won't compile. I still need to check that LogUtils.d exists with a (String, String) signature, and whether StubUtils has any other callers before it can be dropped. Behaviour doesn't change, including the index wrap and random selection, so a test should only pin down that updatePhoto still returns photos.get(currentIndex) in both modes. It should also confirm the setters still write CONFIG_DURATION and CONFIG_POLLING_MODE.